The survey tests in HgkSurveyTest are hard to read. Each test that opens the unit list builds its Intent on a separate line. That line spells out the Gson class and the YfKcVo bean by full package path. Elsewhere in the file, KcdwBean and Arrays are also written by full path. One assertion checks for "no next activity" by comparing against null with assertEquals. I want these tests to read like the rest of the suite: short type names, and an assertion that states its intent plainly. The tests must keep checking exactly what they check now. This is tidy-up only, but it makes the survey flow tests quicker to scan and review.

Right now the two tests that open HgkDwListAct, fourPartiesSignTheOpinionThenTheSignedUnitShowsTheSignatures and onlySurveyorAndLeaderRolesReviewAndSign, each make a local Intent called open. Its "data" extra is filled by parsing JOB with new com.google.gson.Gson().fromJson(JOB, com.melvivia.ntpark.bean.YfKcVo.class). That local is then passed to start. The signing test also writes java.util.Arrays.asList when it checks that StandInServer.files() holds every entry of the split kcImage value. In the waitUntil that waits for the refreshed adapter item, it casts to com.melvivia.ntpark.bean.KcdwBean. The role test asserts assertEquals(null, shadowOf(host).getNextStartedActivity()) after the "暂无权限" toast.

None of this is wrong in behaviour. The fully qualified names just make already long lines longer, and they hide what the lines mean. The file already imports many project classes, such as the activities and HgkFragment, by short name. So these inline paths stand out as odd.

My plan is to add imports for Gson, YfKcVo, KcdwBean and java.util.Arrays, plus a static import of assertNull. Then I shorten each use. The open local only served to shorten the start call. Once the names are short, I can build the Intent inline in start(HgkDwListAct.class, ...) and still have a line of readable length. I could also pull the Intent into a shared helper, since both tests build the same thing. But that would add a new name to a test file for just two call sites. Keeping it inline keeps each test self-contained, which fits how the rest of the file reads.

For the null check, assertNull says the intent directly. When it fails, JUnit reports the value that turned up, much as assertEquals(null, ...) does, so nothing is lost. I need to make sure the new imports do not clash with names already in scope. Map is already imported from java.util, and Arrays sits next to it without trouble. I am not aware of another Gson or YfKcVo in the test sources that would make the short names ambiguous, but that still needs a quick look. I also need to keep the static imports of assertEquals and assertTrue, since both are still used.

Nothing outside this file has to change for the survey tests. A sibling test, HgkJlRecordTest, is getting a similar readability pass. There its @Before/@After storage setup method is renamed from deviceStorage to picturesInStorageRoot, so the name says what it arranges. That is the same kind of work, done separately, and it does not touch these tests.

Since this is a refactor, the tests themselves are what must hold steady. Each one should still parse JOB into the same YfKcVo extra and wait for exactly one row. The signing test should still check four signatures and their presence among the stored files. It should still wait for a non-empty kcImage on the first adapter item. The role test should still confirm that the first grid item starts nothing and that the second opens JlRecordListAct. Running both tests before and after, and seeing them pass the same way, is enough proof that behaviour did not move.